The screens that decide between a native banner and a native ad view each read a different config field: nativeAdFlag, nativeAdType, nativeBannerFlag, adsMode or adLayoutMode. One remote setting should switch that choice for every screen at once, so the ad format stays consistent across the app.

Right now this activity calls AdManager.loadNativeBanner for adsLayout (BIG) and adsLayout1 (SMALL) only when AdManager.config is non-null and config.nativeAdFlag, trimmed, is exactly "1". A null config, a null or blank flag, or any other value falls to loadNativeAdView. The other activities use the same check shape but several read other fields, so a single remote value can't move them together. I'll point every screen at config.bannerFlag and keep the check itself as it is: null guards, trim, length test, equals("1"). Renaming just the field is a smaller step than adding a shared helper, and it leaves each screen's slot sizes alone.

The comment here names the field, so it has to change with the condition. I still need to confirm that bannerFlag exists on the config class and that the remote config actually fills it. If it doesn't, every screen quietly falls back to the native ad view. The old fields may now be unused. A test should show that " 1 " picks the banner path, and that null, blank and "0" pick the ad view path.